The settings screen decides whether to show the engine-start schedule tab using its own region predicate, while the rest of the app treats Ford Transit as the region without remote start. The tab should follow that same Ford Transit rule, so screens stay consistent when region checks are consolidated.

Right now the condition shows the autorun tab when the EXTRA_CONTROLS_ACTIVE intent extra is true. It also shows it when App.enabled is true and App.initialRegion.isRemoteStartUnsupported() is false. Elsewhere, CarDetailsFragment keys the same idea on isFordTransit(): the transmission block shows for every region except Ford Transit, and Ford Transit has no start button to set. Region predicates are being tidied alongside this (isPartner becomes isPsa, App.isEnabled becomes App.enabled), so the settings screen should use isFordTransit() as well. Adding a separate predicate for the same fact would let the two drift apart. I still need to check whether isRemoteStartUnsupported has other callers, and whether it can go.

I keep the operator grouping unchanged. As the comment says, && binds tighter than ||, so the intent extra alone still shows the tab, and the region check applies only when App.enabled is true. A test should cover four cases. With the extra set, the tab appears for any region. With App.enabled true and a Ford Transit region, the tab does not appear. With App.enabled true and any other region, it appears. With neither the extra nor App.enabled, it does not appear.